A DM client that registers for data-usage notifications at ServiceManager should get a reply even when the device's default locale is French. Today nothing checks this, so a locale-sensitive regression could leave French-language devices without any reply. The registration flow should be covered under a French locale.

The existing tests in DataUsageServiceTest boot the service through startWithDataUsage, collect replies with Broadcasts.received on device.app for REPLY, send a register request, and wait with device.runUntil. They all run under whatever default locale the JVM happens to have. A French locale uses a comma as the decimal separator, so any formatting or parsing of numbers in the registration or reply path could behave differently there. Whether such code exists is something I still need to check in the service. Either way, no test covers that case today.

I'll add a test that saves Locale.getDefault(), switches to Locale.FRANCE, and runs the normal single-registration flow with register(2500, 1). It should assert that at least one reply arrives within 20_000. The original locale has to be restored in a finally block so later tests aren't affected. I prefer this to changing Robolectric's @Config qualifiers, because the JVM default is probably what number formatting reads. If the test fails, the fix belongs in the service code, which should then format numbers with Locale.ROOT.